The Robolectric job tests tie themselves to an internal numbering scheme that readers outside it do not know. The profile test class's Javadoc lists "Jobs I1-I4 … B1-B7", and each test carries a comment such as "// B6: the merchant form". Sibling test classes put the same codes into class comments, method names and test data. These codes say nothing about behaviour, and they are not even in order (B7 sits before B5). They should go, so that every test is described by what it checks in plain words.

In the profile tests, the class Javadoc currently reads "Jobs I1-I4 (user centre, QQ, WeChat, personal profile) and B1-B7 (company profile, applications)". Each test method has a one-line code comment above it. Examples are "// I1" over userCentreOpensByUserType, "// I4: avatar and nickname" over personalAvatarAndNicknameAreChanged, and "// B6" over enterpriseApplicationIsSubmittedAndFollowsTheReview. The method names already describe the behaviour under test, so the codes add nothing. A reader who does not know the tracking scheme that produced them gains no information from them. Their order has also drifted: companyNameIsChanged carries B7 but comes before the B5 and B6 tests.

The need is consistency and readability across the job test suite, not a bug. Sibling classes carry the same codes in different forms. Their Javadocs list codes such as "Jobs V1-V6 … R1-R8". Their method names have prefixes such as v1…, m2…, and h2_…. Their test data embeds strings such as "H2码头". I want all of them to describe themselves by behaviour alone, so that a future reordering or re-planning of the work items never leaves stale labels behind.

I could renumber the codes to put them in order, or keep them and add a legend. I prefer to drop them, because either alternative keeps a second naming system that has to be maintained alongside the descriptive names. For this class the Javadoc becomes a plain description: the user centre, QQ, WeChat and the personal profile, then the company profile and applications. The per-test comments simply disappear. Where a code is the only thing that tells two tests apart, the descriptive name should carry the difference. The two B6 tests are already distinguished by enterpriseApplication… and merchantApplication…, so the "the merchant form" note is redundant.

In the other classes, renaming a method such as m2ResubmitARejectedPost to resubmitARejectedPost can create a name collision. I need to check that no two tests in a class end up with the same name. The prefixes v3 and m2 each appear on more than one test, and those tests already differ in the rest of their names, but I should still confirm this. Test data that embeds a code, such as the "H2" marker names, needs a neutral replacement such as "筛选码头". That replacement must stay unique enough that marker lookups do not match entries published by other tests, because the backend lives for the whole class.

Anything outside the test sources that refers to these method names also needs a look. Candidates are build filters, CI test selections and documentation. Renamed methods would silently stop matching there. I have not confirmed whether any of these exist, so I should search the project for the old names before finishing.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count as before. In the map tests in particular, the renamed marker strings must still be found by the marker lookups after filtering. That shows the data rename kept each publish call paired with the assertion that looks for it.